The yearly weight chart is hard to read because its internal names do not say what the values are. The field used only as a right-hand margin is named as if it were a label position. The y-label spacing counter is named as a width. The month label width is called `width2`. The body height passed to the BMI level drawing is called `height`, which reads like the chart's height. The trend endpoints are `intersect1` and `intersect2`. I want names that describe each role and match the monthly chart. The chart must draw exactly as it does now.

Today `LineChartYear` sets `yLabelX` to 2 plus half the label width in its constructor. Its only use in the lines I am touching is in the `pixelsPerDay` calculation, where it is subtracted from the width together with `chartLeft` before dividing by the days in the year plus 31. So it is a right margin, not an x coordinate for y labels. `rightPad` says that directly and sits well next to `topPad` and `bottomPad`. Before renaming I still need to search the rest of the class for other reads of the field, in case one really does treat it as a position.

In `drawGrid`, `yFontWidth` starts at 1 and goes up until `yFontWidth * pixelsPerUnit` is at least `labelHeight`. The label is then drawn when `i % yFontWidth == 0`. That value is the stride between labelled grid lines, a count of units and not a font width. `yLabelStep` describes it. In the month loop, `width2` is the pixel width of the short month name. It is used to centre the label and to set `lastWritten`, so `monthNameWidth` is the honest name.

`drawBmiLevel` takes a `double height` and passes it to `Bmi.getWeight(level, height)`. That is the user's body height. The same class uses `height` elsewhere, for example in the `drawGrid` parameter, to mean the canvas height in pixels, so a reader can easily confuse the two. I'm renaming it to `userHeight`. I still need to read the rest of that method's body to confirm that no later line uses `height` as the chart height. If one did, the rename would change which value it gets.

`intersect1` and `intersect2` are the values just outside the visible range that let the trend line continue off the left and right edges. `valueBefore` and `valueAfter` say that, and they match the month chart, which fills them from `db.getValueBefore` and `db.getValueAfter`. In the year chart both locals are set to null and passed straight to `drawValues`. I'm only renaming them here. Whether the year chart should look up the neighbouring values too is a separate question, and I won't fold it into a rename. In `drawValues` the parameters and every reference to them change together, both in the `i == 0` branch and in the closing block. I'm leaving the arithmetic alone.

I considered pulling the margin and label-step logic into a helper shared with `LineChartMonth`. Renaming alone keeps behaviour identical and is easy to review. So I'm applying the same names in `LineChartMonth`: `rightPad`, `valueBefore`, `valueAfter`, `yLabelStep`, plus `xLabelStep` for its day-label stride. I'm also updating its comments that mention the old names, including the one saying that the extra increment keeps the step at least 2 so `% xLabelStep == 1` can match. A stale name in a comment would undo the point of the cleanup.

Nothing observable should change, so a test should pin that down. For a fixed width, height, year and set of values, `pixelsPerDay` and `pixelsPerUnit` must come out the same. The y labels must appear on the same grid indices, and month labels must be skipped at the same positions. BMI level lines must land on the same `yPos` for a given user height. A build that compiles both chart classes will also catch any reference I miss.